In MessageHandler.handle, the HttpExchange parameter is named `request`, which is misleading: the object carries both the incoming body and the outgoing response, and the handler sends response headers through it. Rename it so the code reads correctly, with no change in behaviour.

The handler takes an HttpExchange but calls it `request`. It reads `requestBody` through it, returns early by closing it when there is no player or the message ends up empty, and otherwise sends chat to the player. Then it calls `sendResponseHeaders(200, 0)` and `close()` on it. Calling `request.sendResponseHeaders` reads oddly and hides the fact that one object carries both directions. `exchange` matches the type name and the usual naming for `HttpHandler.handle`.

This is a pure rename inside one method. Every use must be updated: the early returns, the reader construction, the response headers and the final close. The logic, the chunked-mode comment and the status code stay as they are. Kotlin callers use positional arguments through the `HttpHandler` interface, so nothing outside this method should need to change. No new test is needed beyond confirming that the file still compiles and a posted message still shows up in chat.